On the art piece detail screen, three things need fixing. First, the full details of art pieces should be fetched in the background once the detail items are loaded, so they are ready without blocking the screen. Second, a fun fact exactly 124 characters long falls to the "no fun facts" message and is not displayed. Third, when a second street line is present, the location runs the street and city together with no separator between them. Users should see correct fun facts and a readable address.

Right now, after the activity saves each detail item (the loop that bumps `cnt`), nothing kicks off any background work for full details. An `ArtPieceFullDetailService` class exists in `eph.crg.xla.service`. I'll import it and call `startService` with an explicit Intent once the loop ends, before the thumbnail fetch. I'm using a service, not inline work in the activity, because the activity already does network I/O for the thumbnail, and a service can go on after the screen is gone. I still need to check that the service is declared in the manifest, because otherwise `startService` does nothing and no error shows. The service's own work is defined elsewhere.

The fun-fact branch reads `length() > 0 && length() < 124`. The earlier branch handles longer text, probably anything over 124 characters with a "more" control. So a string of exactly 124 matches neither branch and drops to `XLAGlobalProperties.NO_FUN_FACTS`. Making the bound `<= 124` closes that gap. I should confirm that the earlier condition really begins above 124 so the two ranges don't overlap. A test should cover lengths 0, 123, 124 and 125 and check that only the empty string shows the fallback.

The address with two street lines joins `getStreetII()` directly to `getCity()`, so "Suite 5" and "Los Angeles" run together. I'll add a comma there so it matches the comma after street I. The one-street path already reads street, comma, city, so I'll leave it as is. A test should check the two-line format exactly, with commas after both street lines and then the city, state and zip separated by spaces.